When the ticket info response fails to parse partway through, for example because a ticket limit field is empty, the loader still hands its callback a list. The tickets page should then show no ticket rows at all, and callers should be able to tell that the load failed.

Right now TicketListLoader assigns `list = new ArrayList()` at the start of the try block. The Article is only added once every array has parsed. If any exception is thrown first, the catch block just logs through Log.e, and the callback gets an empty but non-null list. A caller checking for null cannot tell "failed" from "no tickets". Depending on how the tickets screen handles the empty list, it may also build stray views such as spinners.

The smallest fix is to set `list = null` in the catch, so any parse failure reaches the callback as null. I also need to update the comment near the initialization and the one in the catch to match. The callers that receive this list probably need a look to confirm they handle null without crashing.

The test should set an empty TicketLimitLower on the backend and open the tickets page. It should wait for the ActivityTicketInfo request, then assert that no "spinner_0" view exists in scrollViewTicket.